MainLooperFactory still imports the Function0 and Lambda types from the kotlin.jvm packages, while the rest of the module is moving to the project's own functions and lambdas packages. It needs to point at those packages so that it builds consistently with its callers.

MainLooperFactory is a singleton Lambda with arity 0 that implements Function0. Its invoke returns a scheduler based on Looper.getMainLooper() and falls back to ImmediateScheduler when that is null. The only coupling to the Kotlin runtime is the two imports and the override comment that names kotlin.jvm.functions.Function0. I will switch the imports to functions.Function0 and lambdas.Lambda and update the comment to match. The body, the super(0) call and the INSTANCE field all stay as they are.

The sibling files do not agree on a single package. Some use app.functions and app.lambdas, others lambda.Lambda or internal.Lambda, and some use short names like zj.Function0. I have to confirm that functions.Function0 and lambdas.Lambda actually exist for this module, and that invoke is still the method name Function0 declares. Otherwise the @Override will fail. The test should check that the file compiles and that invoke still returns a scheduler whether or not the main looper is null.